The key and frame-update handlers in the page slider use vague parameter names. onKey calls its event-kind argument `event`, while the achievement screen's handler calls the same thing `action`. The per-frame update and its scroll helper take the elapsed milliseconds as a bare `i`. Readers have to dig through the body and the doc comment to learn what these values mean. The screens should share one clear naming: the press or release kind, the translated game action, and the elapsed frame time should each read for what they are. Behaviour must stay exactly the same.

Today `onKey(int key, int event)` maps the raw key through `Display.getGameAction` into `gameKey`. It then branches on `event == 0` for a press and `event == 1` for a release. `update(int i)` treats `i` as the milliseconds since the last frame. It subtracts it from `transitionTicks`, passes it to `advanceScroll`, uses it in `(scrollSpeed * i) / 1000` for auto scroll, and forwards it to the page `update` calls and the arrow `advance` calls. `advanceScroll(int i)` uses it only in `(speed * i) / 1000`. The javadoc even has to explain that "the argument i is the elapsed time", which shows the name alone says nothing.

The problem is consistency as much as clarity. The achievement screen's `onKey(int key, int action)` uses `action` for the press or release kind and `keyCode` for the game action. The slider uses `event` and `gameKey` for the same two things. One word, `action`, means different things in neighbouring handlers. I am settling on `type` for the event kind in both handlers, since that argument is compared against values like 0, 1 and 3. In the achievement screen, `action` is reserved for the result of `getGameAction`. In the slider I rename only the event kind parameter to `type` and leave `gameKey` as it is, because it is already unambiguous. For the frame time, `elapsed` states the unit's meaning directly, and I reword the javadoc to match instead of explaining a letter.

I could have added comments and left the names alone, but the doc comment already does that and the confusion remains at every use site. I also considered a longer name like `elapsedMs`. The doc comment already states milliseconds, and `elapsed` keeps the arithmetic lines short, so I keep the shorter name. This is a pure rename. No comparison, constant, division or branch changes.

The risk in a rename like this is a missed occurrence or a collision. `i` was a parameter of `update` and `advanceScroll`, so Java already forbade any local named `i` in those bodies. Every remaining `i` in those methods therefore refers to the parameter and must become `elapsed`. That includes the calls in the middle of `update` that forward it to `pages[pageIdx]`, `secondaryPages[pageIdx]`, `leftArrow` and `rightArrow`. I still need to check that the class has no field called `elapsed` or `type` that a bare reference might previously have meant. I also need to check that no local in those methods already uses the new names. Either case would fail to compile or silently change what a reference binds to.

Nothing outside these methods has to change. Callers pass arguments positionally, so the new parameter names do not affect them. The achievement screen needs the matching rename. There `type` replaces `action` in the `timeline.handleKey(key, type)` call and in the `type == 3 && key == 5` quit check. The `action == 52` and `action == 54` stage stepping now uses the renamed game action local. Because `action` flips meaning in that file, every occurrence there has to be swapped at the same time, with none left over.

A test should pin down that behaviour is identical. A press (type 0) of the game action 52 or 54 should still start a move in the same direction. A release (type 1) should still end only a held scroll. An `update` with a 16 ms frame during auto scroll at 600 px/s should still move the position by 9 px. On the achievement screen, type 3 with key 5 should still request quit, and stepping the stage should still wrap at both ends.